The update-account screen no longer builds against the current user-model and networking layer. The account's service profile, the flap client's request accessor and the activity's resumed-state flag have all been renamed, and other screens are already being moved to the new names. This screen still uses the old ones. The screen should keep working exactly as it does now on the renamed API. That covers pre-filling the username and bio, sending the profile-privacy request, showing the progress dialog only while resumed, and writing the saved values back to the local account.

Today the activity fills the username and bio fields from `account.service.getScreenname()` and `account.service.getDescription()`, falling back to an empty string when either is null. The privacy toggle calls `getFlapClient().getService().updateUserProfilePrivacy(checked)` on an IO scheduler and observes on the main thread. The save flow shows its progress dialog only when `isResumed` is true. After a successful save it writes the username, name, description and image URL back through `account.service` setters. Those names have moved in shared code. The account now exposes its profile as `userService`, and the flap client hands out its request interface through `getClient()`. Sibling screens like the blocked-users list and the settings fragment are switching to the same names. The resumed flag inherited from `FlipboardActivity` is probably now `resumed`; I still need to check the base class to confirm that.

The fix is a straight rename at each use site. The logic stays as it is: the null fallbacks, the scheduler choice, the try/catch around `progressDialog.show()`, and the rule that the local account copy is updated only after the server reports success. I considered adding a local helper or alias for the old names, but that would keep two spellings alive while the rest of the app drops the old one. Renaming in place matches what the other screens do. Because `userService` may be a different type from the old `service` field, I need to confirm it still offers `getScreenname`, `getDescription` and the four setters with the same types. I also need to confirm that `getClient()` returns an interface with `updateUserProfilePrivacy` still returning an observable of `UserInfo`.

The important edge cases are unchanged. A missing screen name or description should still pre-fill an empty field. A failed save should leave the stored values alone. A test should load the screen with an account whose profile has a null description and check that the bio field is empty. It should also check that a successful save updates `userService` and sends the `SYNC_USER_UPDATE` broadcast with the new name.